The "I'm safe" confirmation dialog, along with other dialogs and activities, looks up its views through `R.id_2`, which is not the standard generated resource-ID class. These lookups should go through the normal `R.id` class so the code compiles and the views resolve.

In the DialogMarkedImSafe constructor I fetch lay_ok, lay_cancel, img_close and tv_title with getDialog().findViewById, but every reference goes through R.id_2. It is unclear what R.id_2 is. Android's resource compiler generates view IDs under R.id, so these references probably do not resolve, or they point at the wrong constants. The fix is to reference R.id.lay_ok, R.id.lay_cancel, R.id.img_close and R.id.tv_title. I need to check that dialog_marked_imsafe declares those IDs.

Adding some alias class would only keep the unclear name alive, so I'm not doing that. The same pattern appears in DialogDaftarNegara, DialogPickPhoto and InfoGrafisDetailActivity, including a switch case on the menu item's action_share ID, and they get the same correction. After that I'll search the project for any remaining R.id_2 uses. A test should open the dialog, check that all four views are non-null, and check that tapping lay_ok reaches onDialogMarkedImSafe.